In the Hyper-V protection coverage report, unprotected VM rows carry extra job-related columns that the unprotected table's header does not have. This leaves the rows misaligned with their header. Unprotected rows should contain only the columns their header defines, while protected rows stay unchanged.

Right now each VM's info array is sorted into either unprotectedItemInfo or protectedItemInfo. The test is whether the entry at INDEX_JOB_NAME is still the "-" placeholder. Either way the same full vmInfo array is added to the rows. The comment already says protected rows carry three more columns than the unprotected header, so unprotected rows end up with trailing job columns and no matching header cells. That mismatch probably breaks or skews how the report is rendered.

The fix is to keep protected rows as they are and, for unprotected rows, add only the elements before INDEX_JOB_NAME, using ArrayUtils.subarray(vmInfo, 0, INDEX_JOB_NAME). This assumes the job columns start at INDEX_JOB_NAME, and the comment suggests they do. I cut the array only where the row is stored, so the sorting logic stays the same. ArrayUtils still needs an import check. A test should confirm that unprotected rows have the same length as the unprotected header and that protected rows stay full-length.